Presenters in the v2 UI take their tracker from several different Tracker types. Some come from core domain tracking, some from core or common analytics tracking, and some from app tracking. Every presenter, including MoneyTransferTorteBexPresenter, should depend on one shared analytics type, so BasePresenter receives the same tracker everywhere and the wiring stays consistent.

MoneyTransferTorteBexPresenter currently takes a Tracker from the core domain tracking package, passes it to BasePresenter, and keeps a SessionStorage as featureToggle. Sibling presenters each import a Tracker from a different package: core analytics tracking, common analytics tracking, core tracking common, and core app tracking. BasePresenter can only accept one of these, so the spread of types is the problem to fix. Rather than picking one of the existing Tracker classes, I'm standardising on AnalyticsHub from the analytics package. It is the type the other presenters are moving to as well. Only the import and the constructor parameter type change here. The parameter stays named tracker and the featureToggle handling is unchanged.

BasePresenter's constructor probably needs to accept AnalyticsHub, and whatever builds this presenter, likely a factory or DI module, still needs a look so it passes an AnalyticsHub. Tests that construct the presenter with a mocked Tracker have to switch to a mocked AnalyticsHub. They should confirm that this instance reaches BasePresenter.